The socket protobuf models now live in a different package, and the bank-card messages sit in their own protobuf class instead of the payment one. The add-bank-card verification-code dialog still imports the old packet and payment classes and refers to the captcha response type through the payment class. Until it points at the new location, this screen will not compile against the current model library, and adding a bank card breaks. The dialog should use the relocated types and behave exactly as it does now.

Right now the dialog imports ProtobufPacket and ProtobufPayment from the com.github.yi.chat.socket.model.protobuf package. It types `captchaRsp` as ProtobufPayment.ReSendBindBankCardCaptchaRsp. The get-code button starts the countdown first and then calls BankSocketUtils.getAddBankVerifyCode with an AckClientCallback parameterised on that response and ProtobufPacket.Ack. onSuccess stores the response only when it is non-null. The protobuf classes now come from com.sq.chat.socket.model.protobuf, and the bank-card messages belong to ProtobufBankCard. So I change both imports and the three places that name the captcha type.

I keep the AckClientCallback import on its old com.github.yi path, as the view models doing the same migration do. Only the generated protobuf classes move. The callback logic stays the same: the countdown still starts before the request, and a null success still leaves the previous `captchaRsp`. Other files that hold payment messages, such as WithdrawViewModel and ChargeViewModel, import both ProtobufBankCard and ProtobufPayment. This dialog uses no payment message, so it needs only ProtobufBankCard and ProtobufPacket.

BankSocketUtils.getAddBankVerifyCode presumably now declares its callback with the ProtobufBankCard type too. I still need to check that, because a mismatch will fail at compile time. I also need to check whether anything reading `captchaRsp` from outside the dialog refers to the old type. This is a type move, so the build is the main check. A useful test would feed a non-null and then a null response to the callback and confirm that `captchaRsp` keeps the non-null value.